The places test never checks the "Set on map" choice in the drop-location picker. When no drop location has been chosen yet, tapping it should return the device's own position as the drop location, but nothing proves that it does. I want the test to cover this path so the behaviour can't break unnoticed. While I'm in the test, I also want its unused imports tidied up.

Right now the drop-location part of the places test opens the picker from the main screen's drop row and checks the title. It then types a search that should match nothing and checks that the results list stays hidden. The picker's tv_set_on_map entry is never touched. So the case where no drop is set yet, and "Set on map" should fall back to the current location, goes untested. The file also imports Intent, which probably isn't used any more, and has a stray blank line among the imports.

I'll put the new check before the search steps. The order matters because at that point MainActivity.dropLocation should still be unset, and that is the exact situation I want to cover. In that step I open the picker, click tv_set_on_map, idle the looper, and return to main with the existing helpers. Then I assert that dropLocation equals a LatLng built from Host.LAT and Host.LNG, which is the device position the test host provides. After that I open a fresh picker for the search checks, because the first one has already finished. A comment will mark what this step is for.